The rider-positioning code in the golden rainbow chicken uses two single-letter locals, f and g, for the sine and cosine of the body yaw. This is hard to read. They should get descriptive names so the placement math is clear at a glance, with no change in behaviour.

In method_5865, after calling super, the code turns field_6283 (body yaw in degrees) into radians with 0.017453292F. It takes method_15374 and method_15362 of that value into f and g. It then places the passenger at x plus 0.1 times f, at method_23323(0.5D) plus the passenger's method_5678, and at z minus 0.1 times g. The comment above already says sine and cosine, but the names f and g make the reader match each letter to its function. That is easy to get wrong, since x pairs with the sine and z with the negated cosine.

I am only renaming the two locals to sin and cos and updating both uses in the method_5814 call. The arithmetic, the 0.1F offset and the instanceof class_1309 yaw copy all stay exactly as they are. These are method-local, so nothing else in the file depends on them. A test would only need to confirm that the rider's position for a given yaw is unchanged.